When I long-press a tile to start editing the forecourt store summary and tank pages exist, the grid reloads its data but the tile layout does not visibly rebuild. Editing then starts on a tile view that may no longer be displayed. The grid should show the reloaded tiles, and editing should begin on the tile that was pressed. The save-tiles menu item should also be enabled correctly when editing starts.

In the long-click handler, when `numTankPages > 0` the adapter's `loadData(false)` runs and then `getGridView().invalidate()` is called. Invalidate only redraws the existing views. It does not tell the grid that the adapter's data changed, so tiles that the reload rearranged are not rebuilt. I'll call `notifyDataSetChanged()` on the grid instead. That makes the grid create new tile views, which means the `v` that was pressed is probably stale. Handing it to `onLongClick(v)` would start drag/edit mode on a view that is no longer attached. Since the tile keeps its id across the rebuild, I'll look it up again with `getGridView().findViewById(v.getId())` and use that view.

One edge case still needs a look: if the rebuilt grid has no view with that id, `findViewById` returns null and `onLongClick` would get null. The menu id `menu_save_tiles` is also being renamed to `forecourt_menu_save_tiles`, so the menu resource and the activity's `setMenuState` callers need to change to match. A test should long-press with tank pages present and check two things: edit mode starts on an attached tile with the same id, and the save item is enabled.